The agent's wallet detail screen needs to show the agent's own wallet records, but the existing wallet-detail activity always requests the ordinary user's consumption records. It should support the agent case, which loads from the agent's endpoint, while keeping the same paging, year/type filtering and list display.

Right now UserWalletDetailedActivity's loading method calls NetWorkManager.getInstance().getService().listOrdinaryConsRecordMsg(currentPage, pageSize, year, type) directly. It subscribes on io, observes on the main thread, and feeds a MyNetObserver of BusinessWalletMsgBean. The paging is plain: on refresh it clears the list and resets currentPage to 1. Because the endpoint is hard-wired, an agent screen can't reuse any of this without copying the whole activity.

I'll pull the request out into a protected records(currPage, pageSize, year, type) method that returns Observable<NetResult<BusinessWalletMsgBean>>. The default keeps calling listOrdinaryConsRecordMsg, and an AgentWalletDetailedActivity subclass overrides it to hit the agent's endpoint. That means importing rx.Observable. For the types to line up, ListWalletDetailsRecordBean extends BusinessWalletMsgBean, so the override can probably return it by mapping or upcasting. I still need to check that the service method's declared type fits. I'm overriding rather than adding a flag, because a flag would push endpoint branching into the activity. A test should confirm the user screen still calls the ordinary endpoint and the agent screen calls its own, both with the same page and filter arguments.